The view models and repositories take their lifecycle owner parameter under an unclear type name, `z_2`, imported from androidx.lifecycle. This makes signatures such as `loadNextPage`, `searchKeyword` and `loadHotSearches` hard to read. It also hides what callers are meant to pass. These methods should accept the standard `LifecycleOwner` type, so that activities and fragments can be passed in plainly.

In this view model, `loadNextPage`, `searchKeyword` and `loadHotSearches` each take a `z_2` as their lifecycle owner. They hand it on to the search repository, for example `searchRepository.loadHotSearches(lifecycleOwner, hotSearches::o)`. The name tells a reader nothing. The parameter is named `lifecycleOwner` and its javadoc says 生命周期管理器, so the intended type is clearly `androidx.lifecycle.LifecycleOwner`. I am swapping the import and the three parameter types and leaving the method bodies alone. The `M_2` and `X_2` imports stay as they are; they are also unclear, but renaming them is outside this step.

This cannot be done in one file alone. The repository methods and helpers that receive the owner, such as `bindSingleUntilDestroy`, must accept `LifecycleOwner` too, otherwise calls stop compiling. The same rename therefore runs through `NewMaterialViewModel`, `TattooMaterialRepository`, the letter view models and probably more files. The search repository's signatures still need a look. Behaviour should not change at all. A build that compiles, plus a check that a destroyed owner still drops pending search results, is the main thing to confirm.